The local-mode check on WifiConnectMonitor is now a function, isU5LocalMode(), instead of a property. The child network control view model still reads it as a property, so it no longer compiles. It needs to work with the function again. In U5 local mode requests must still go over HTTP, and otherwise over the socket, for setting and getting the kid networking mode, the switch and the lists.

Today setKidNetworkingMode, getKidNetworkingMode, setKidNetworkingSwitch and getKidNetworkingList all branch on WifiConnectMonitor.isU5LocalMode read as a property. When it is true they call the ChildNetControlRepository HTTP variants and put the results into the ByHttp LiveData fields. Otherwise they take the socket path, and the reply comes back through startCollect. Now that the accessor is a function, the smallest correct fix is to call isU5LocalMode() at each of these four branch points. I keep each branch exactly as it is. I don't add a cached field in the view model, because reading the mode fresh on every call matches how the rest of the app uses it. The AccessDeviceViewModel polling loop, for example, re-checks the mode on every tick. The lambdas here are passed to the repository by position, so the success/error parameter naming that ApplicationViewModel now uses for the same repository shouldn't affect these calls. That still needs a quick compile check.

The same switch has already been made at every other caller shown: LanguageViewModel, AddWifiViewModel, AccessDeviceViewModel, SettingsViewModel, ApplicationViewModel and OnlineDeviceAdapter. A test should pin down that with the mode set to true each of the four methods reaches the HTTP repository call and fills the matching ByHttp LiveData. With the mode false, the socket path should be taken and no ByHttp value set.